SelectIdTypeActivity creates the shared ActivityTracker and registers itself by hand, and it calls the probe result check through a class name that no longer matches where that helper lives. The screen should register and check through the project's shared entry points, so it stays consistent with the other screens and keeps building.

Right now onCreate in SelectIdTypeActivity checks whether ActivityTracker.instance is null, creates it if so, and then calls register(this). That is lazy singleton setup copied into the activity. Each copy can drift, and a caller that forgets the null check would fail. I want one helper that owns creating and registering, so I replace the three-step block with a single call to FirebaseTasks.ResultRunnable.getActivityTracker(this). I still need to confirm that helper does the same create-if-missing and register, and does not only return the tracker.

In the same block, the probe result call moves from DeviceChecker.probeResultCode() to ClassProbe.probeResultCode(). The comparison against 1 and the SecurePrefs branch stay exactly as they are. Other callers of the old name probably need the same update; I should search for them. Related renames in RequestBuilder and field changes in IdCardResult belong to the same sweep but do not touch this screen. A test should check that opening this activity leaves it registered with the tracker, both when the tracker already exists and when it does not.